The thumbnail adapters depend on the project's own wrappers around Glide for image options and transformations. Glide already provides equivalents for these. Thumbnails should keep their centre-cropped look, and in the work list their rounded corners, while using Glide's standard options so the custom helpers can eventually be dropped.

In AlbumFolderAdapter, the folder thumbnail is loaded through Glide as a bitmap from thumbPath, and the request options come from `new ThumbnailOptions().build()`. I'm not fully sure what that wrapper configures. Since the goal is a centre-cropped grid cell, the direct replacement is `new RequestOptions().centerCrop()`. It is probably worth checking whether ThumbnailOptions also set a placeholder, an error drawable or an override size. If it did, those would have to be added to the RequestOptions so nothing visible changes. The rest of the chain stays as it is: asBitmap, load(thumbPath) and into(holder.thumbnail).

The same swap applies in LocalVideoAdapter. In WorkAdapter, CenterCropTransformation and RoundedCornersTransformation become Glide's CenterCrop and RoundedCorners, keeping the 6dp radius from DimenUtils.dp2px. After that I'll search for any remaining users of the unnamed helpers before removing them. A quick visual check should confirm the album thumbnails are still cropped to fill and the folder labelling is unchanged.